The mock shop's catalogue in our tests holds only the four AB/ABC tickets. That is too narrow to show that catalogue requests and product sync handle a larger catalogue. The fixture should also offer "Single ticket", "Single ticket child", "Day ticket" and "Group day ticket". The tests should then expect all eight products, in order.

Today ShopRequestTest collects the product names from the catalogue and expects exactly "Single ticket AB", "Single ticket ABC", "Day ticket AB" and "Group day ticket AB". TickeosLibraryTest's syncProductsStoresTheShopsCatalogue asserts that syncCatalogue returns 4 products. The catalogue fixture behind both is probably being extended elsewhere with four more tickets. Once it is, both exact-match assertions break, even though nothing in the parsing or storing logic is wrong.

I'm keeping the assertions as exact ordered lists instead of loosening them to "contains". The order matters: the new products must come after the existing ones. Because of that, products.get(0) stays "Single ticket AB", the first starting price stays 340, and the first category's first product stays "single-ab". The monthly-ticket comment still holds, since that ticket must still not appear for an account-less customer. So in ShopRequestTest I extend the expected list to all eight names in order, and in TickeosLibraryTest I raise the expected count from 4 to 8.